On the service people-count settings screen, confirming with text that is not a valid whole number crashes the activity. It should reject such input the way it already rejects empty input: show a message, send nothing, and keep the previous count.

When the right nav button (ll_nav_right) is tapped, onClick reads mTextCount. If the text is empty, it toasts "人数不能为空！" and breaks out of the switch. Otherwise it calls Integer.parseInt on the text. That call throws NumberFormatException for anything that is not an int, and nothing catches it, so the activity probably dies. The field's input type may limit what can be typed, but a value too large for an int, or stray characters, still gets through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it toasts "人数格式不正确！" and breaks, which mirrors the empty branch, so maxNum stays unchanged and no request goes out. I'm catching the exception rather than pre-validating with a regex because a regex wouldn't catch int overflow. I'll update the comment to cover this case too. A test should confirm that overflow and non-numeric input each produce the toast, leave maxNum alone and send nothing, and that valid input still behaves as before.